Several methods in Monster copy `this` into a local alias, typed either Monster or Unit, and then do all their field reads and writes through that alias. The AI update, chase pathing, attack-combo selection and frame-tick code all do this. The alias adds nothing and makes readers wonder whether a different unit is involved. Read next to the nearby code that uses `this` directly, the methods look inconsistent. I want these methods to refer to the monster directly, with behaviour exactly unchanged: the same aggro leash and detection squares, path queuing, combo timing, pose selection and frame advance.

In the AI update, when no map script is running, the method declares a local `mthis = this` typed as Monster. It then checks `inAggro` through that local. If aggro is set, it compares the hero's tile coordinates against a square of half-width `dodgeRate` around the monster and clears `inAggro` once the hero is outside it. Otherwise it tests a square of half-width `critRate` and sets `inAggro` and `attackable` when the hero is inside. The chase branch declares a second alias, typed as Unit this time. It checks `outbox.isEmpty()` and calls `GameWorld.findPath`. If the path is empty it queues state command 40, and otherwise it queues up to two move steps. The attack branch and the frame-tick code each declare yet another Monster-typed alias.

None of these locals is ever reassigned, and each one is just `this`. The indirection therefore changes nothing at runtime. It is only a readability problem: a reader has to confirm each time that `mthis` really is the current object. In the chase branch, the Unit typing also suggests, misleadingly, that a supertype view is intentional.

The straightforward fix is to delete each alias and write `this.` in its place, keeping the explicit qualifier instead of bare field names. That keeps the change mechanical and easy to verify line by line. It also avoids any doubt over whether a local such as `x`, `y` or `flag` shadows a field. The Unit-typed alias deserves a check. `tileX`, `tileY`, `outbox`, `speed` and `queueStateCommand` were reachable through a Unit reference. Through `this` they now resolve against Monster. If Monster declares none of these members itself, the accesses still bind to Unit's members and nothing changes. If it does redeclare a field with one of those names, the access would bind differently. That needs a quick look at the class, but it is probably not the case.

Edge cases are about preserving exact expressions. The leash test uses strict `<` and `>` with `dodgeRate`, and the detection test uses `>=` and `<=` with `critRate`, so both squares include their boundary. The cooldown is `3000L - 20 * agility`, so it is still computed as a long. The pose index is `24 + (attackTime << 2) + facing`, or uses `nextPose` when not berserk. The random choice uses `prevState - 1` as the modulus. In the tick, `frame++` and the `lastTickTime` update happen only once `delay` has elapsed. All of these must be copied verbatim, with only the receiver changing.

Nothing outside these methods refers to the locals, so no other code needs changing. The existing comments about leash radius, detection radius, two-step path queuing, combo wait and pose layout stay where they are.

Since behaviour is unchanged, a test should fix the current outcomes so that any slip in the rewrite shows up. Useful cases are these. A hero exactly `critRate` tiles away starts aggro. A hero exactly `dodgeRate` tiles away keeps it, and one tile further drops it. An empty path queues state 40. A non-empty path queues at most two steps. With agility 50 an attack is refused until 2000 ms after the last one. A berserk attack picks the pose at `24 + attackTime*4 + facing`. Frame advances only once `delay` has elapsed.